Three fragments that load data in the background (the grid screen, the other-apps screen and the final recipe page) record failed loads in a field named `nullpointer_ex`. That name misleads: the field is also set on network errors, protocol errors, JSON failures and general exceptions, not only null pointers. Anyone reading the retry and "no connection" dialog code gets the wrong idea of when it runs. The field should have a name that says what it means, with no change in behaviour.

Right now each `doInBackground` sets `nullpointer_ex` to 1 in several catch blocks: NullPointerException, ClientProtocolException, IOException, general Exception, and JSONException in most places. In GridFragment, JSONException sets it only in its else branch. `onPostExecute` then checks it, clears it so a retry starts clean, dismisses the progress dialog and shows the no-connection alert. The field really means "the load failed". The name only describes the first catch, and it already contradicts the comments in FinalPageFragment, which describe it as a general failure flag. I'll rename it to `load_failed`. It stays an int set to 0 or 1, so I touch no control flow and mix no type change into a rename. Switching to a boolean or a shared helper would be a separate change.

The rename has to be complete in every file, at the declaration, every catch block, the check and the reset in `onPostExecute`. The field is package-visible, so I still need to search the project for any other reference to `nullpointer_ex`. Otherwise the build breaks. Which exceptions set the flag stays exactly as it is now. No new test is needed for the rename itself. A useful check is that a simulated network failure still produces the no-connection dialog on each of the three screens, and that the flag is back to 0 afterwards so a retry can proceed.